QuitReasonObserver, which reacts to the quit-party result, implements an unclear interface named t_2 and launches its follow-up coroutine through a cryptic call, cf.f_2.j, that takes magic trailing arguments. Nobody can read or maintain it. It should use the standard AndroidX observer and coroutine-launch APIs, and its behaviour must stay the same.

Right now the class implements r0.t_2. When the result arrives it passes the resource to StatusHelper.handle. If CommonUtils.isSuccess holds, it reads the reason item from QuitPartyViewModel.getItems() at index reason. It then calls cf.f_2.j with the fragment's lifecycle scope, two nulls, the QuitPartyFragment$registerItemBinders$1$1$1$1 block, the number 3 and a trailing null. That shape looks like a default-argument bridge for launch, where 3 is probably a mask meaning "use the defaults for context and start". So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults. I will swap t_2 for androidx.lifecycle.Observer. The sibling observers in the party package get the same swap, so every place that registers them keeps a consistent type.

I leave the success check, the status handling and the cast of the item to String alone. The Java call has to name the defaults explicitly because Java cannot use Kotlin's default parameters. Before I settle on this I still need to check that onChanged matches Observer's signature. A test should confirm two things: a successful resource launches the block exactly once, with the selected reason string, and a failed resource only runs StatusHelper and launches nothing.